The promotion details screen still refers to `CustomerSaleRecord` and to `CustomerPromotion` under the bare `model` package. Neither matches the names now used for the shared promotion row type and the customer promotion model. As long as these stale references remain, the class cannot be built alongside the screens it shares data with. This screen, its V1 counterpart, the quota fragment and the loyalty list should all agree on one row type. Filtering by item number must behave exactly as before.

`PromotionDetailsMain` holds a static `promotionItems` list and an instance `filteredPromotions` list, both typed as `CustomerSaleRecord`. It also imports `CustomerPromotion` from a top-level `model` package. Around the item-number filter, it walks `promotionItems` and copies into `filteredPromotions` every record whose `getAddress2()` equals `sItemNumber`. The same row class is being renamed to `StockQueryHelper` across the project: `TransactionBase.normEntries`, `PromotionDetailsMainV1.promoList`, `PromoLocationQuotaFragment` and `CustomerLoyaltyPromotions` all move to it, and the quota fragment moves `CustomerPromotion` to `app.model`. This file has to follow, or it no longer compiles against them.

I keep the change to a straight type substitution. That means the import, the two list declarations, and the loop variable in the filter. I also switch the `CustomerPromotion` import to `app.model`. I'm not tempted to introduce a promotion-specific wrapper or adapter type. The other screens already read getters such as `getAddress1` and `getPointsAccumulated` straight off the renamed class, so a wrapper would only add conversion in one place. The getter names and the filter condition stay as they are. I still need to check that `StockQueryHelper` exposes `getAddress2` with the same meaning. Because `promotionItems` is static and is probably assigned from lists built in other screens, every assigner must also produce `StockQueryHelper` lists, so those callers need a look. A test should pin down that filtering by item number returns the same records in the same order as before.